The popup code in DrawListBox builds its context-menu events with bare numeric IDs (10001 for before-show, 10002 for after-show). Readers can't tell what these mean, and they can drift from the event class's own definitions. The events should carry named, self-describing types instead.

Right now showPopup fires menuBeforeShow with a ContextMenuEvent typed 10001. It fires menuAfterShow with 10002 in two places: after the popup is shown, and in the else branch when thePopup is null but a listener exists. Those literals duplicate knowledge that belongs to ContextMenuEvent. If a listener switches on getID(), it has to match magic numbers, and a typo at any call site would pass silently. The same pattern turns up elsewhere, in ProgressEvent and IntervalEvent, so I'm treating this as part of a broader cleanup toward named event constants.

I'll use ContextMenuEvent.BEFORE_SHOW and ContextMenuEvent.AFTER_SHOW at all three sites. I still need to check that those constants exist on ContextMenuEvent and hold the same values, 10001 and 10002, so that listeners comparing raw IDs behave exactly as before. Control flow and return values stay as they are. A test should pin down that before-show and after-show events carry those IDs, including the after-show fired when thePopup is null.